Several camera-permission tests each spell out the same long sequence: tap 允许 on the app's explanation dialog, wait for the system permission screen to start, open it, and refuse the request. In this test, the refusal of the camera upload action repeats it too. The copies have already drifted: some check that the permission screen actually started and some do not. I want the "user allows the explanation, then refuses the system prompt" step written once and used by all these tests, so they behave the same and fail clearly when the screen never appears.

The refusal test in LiveCameraUploadActionTest does all of this inline. It finds 允许 in the latest dialog's decor view via ShownText and clicks it. It then polls up to 400 times, idling the main looper and sleeping 25 ms each time, until the application reports a started activity. It builds a BridgeActivity from that intent and reads its last requested permission. Finally it answers onRequestPermissionsResult with PERMISSION_DENIED. Unlike MvpTakePhotoServiceImplTest, it never asserts that the intent arrived, so a missing permission screen probably surfaces later as a confusing failure rather than an explicit assertion.

I am moving the sequence into a small static helper in com.baidu.homework.base, next to ShownText and OpenedWebPage, which the tests already import. It takes an Application, because the callers reach it in different ways: from the web page, from an activity, or a plain app field. It returns the ActivityController so this test can keep its existing cleanup, closing the controller if the activity is not yet destroyed. A base class or rule would force these unrelated test classes into one hierarchy. A plain static method fits how ShownText is already used.

The helper always asserts that the intent is not null, so this test gains that check. The denial still uses a single PERMISSION_DENIED entry, as the current code does. Here, the PackageManager import can go and ShownText is replaced. Intent, Robolectric and ShadowDialog imports still need a look for other uses in the file before I touch them. The assertion that the page receives window.cb({"status":-1}) stays as the thing this test pins down.